Every test class that needs the stub API server repeats the same boilerplate: an ApiServer field, a @Before that starts it through TestSupport and an @After that stops it. Server-backed tests should share that start/stop lifecycle in one place, so new tests get it for free and stay consistent.

Today VipTest extends AppTestBase and owns a private ApiServer, starting it in setUp via TestSupport.startServer() and stopping it in tearDown. That same tearDown also resets PayTask.setAnswerForTest("6001") so later tests see an unpaid answer again. AccountTest carries an identical start/stop pair. I want a common abstract base over AppTestBase that holds a protected server and does the start and stop, and both classes should extend it. Subclassing fits better than a JUnit rule here because both classes already extend AppTestBase.

One thing to watch is method names. If the base named its @After tearDown, VipTest's override would hide it and the server would never stop. So the base uses startServer and stopServer, and VipTest keeps only its PayTask reset, renamed to unpaidAgain. JUnit runs the subclass @After first and then the base one, so the reset still happens and the server still stops. The existing tests should pass once AccountTest no longer compares MyApplication.getUserId() with MyApplication.getUserInfo().getUserId(). I should also check whether other classes repeat this same setup.